OperatorRef keeps notification choices (e-mail, internal message, file inbox) in fields named readable, writable and deletable. That makes code like the folder edit page read as if it checked access permissions. The flags should be named for what they mean, with no change in behaviour.

In the folder edit page, the notification block shows only when notify is non-null and at least one of getReadable, getWritable or getDeletable returns 1. Each flag then sets one checkbox: readable sets checked_email, writable sets checked_msg, deletable sets checked_fileInb. So the code already treats these bytes as notification channels. Only the names say read, write and delete, which misleads anyone maintaining permission logic. I am renaming the fields and accessors on OperatorRef to notifyByEmail, notifyByMessage and notifyByFileInbox. I am not adding a separate notification class, because the same object also carries workflow monitor flags and the NewFileNotifier columns. A rename keeps the byte layout and the defaults, with e-mail at 1 and the others at 0.

Every caller has to move together in the same change. That includes EdmsFileManager, NewFileNotifier, StepOperatorWriter, WorkflowTemplateDetail and WorkflowTemplateSummary. Other callers probably exist and still need a search. The order of JDBC parameters and columns must stay exactly as it is. setPermissions still leaves the file-inbox flag untouched. A test should check that each flag still produces the same checked_email, checked_msg and checked_fileInb output, and that the block stays hidden when all three flags are 0.